The music notification's pause, play and next controls are built from PendingIntents that declare no mutability. Newer Android versions require every PendingIntent to say whether it is mutable or immutable, so creating these can fail when the notification manager starts, and the media controls break. The three transport broadcasts should be created in a form those Android versions accept, and they should behave exactly as they do today.

In the constructor of MusicNotificationManager, pauseIntent, playIntent and nextIntent are each built with PendingIntent.getBroadcast. All three use request code 100, an Intent for the matching com.example.android.uamp action restricted to our own package, and only FLAG_CANCEL_CURRENT. On recent Android targets a PendingIntent that declares neither mutable nor immutable is rejected, which is probably why these fail. None of these broadcasts needs a sender to fill in extras. Each one only carries a fixed action, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT rather than replacing it. Replacing it would change how old copies from an earlier instance get cleared, and the comment relies on that behaviour.

Request code, actions and package stay as they are, so the three intents remain distinct by action. Choosing FLAG_MUTABLE would also satisfy the check, but nothing here needs mutation. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk and decide whether a version guard is needed. Other PendingIntents elsewhere in the app, such as content intents for the notification, probably need the same review. A test should build the manager on a recent API level without an exception and confirm that the pause, play and next broadcasts still reach the receiver.